The refresh callback dispatches to HlxAppFragment, PanOneFragment and StickerFragment through static helpers that take the fragment as an explicit first argument. It should call each fragment's refresh method directly on the instance, which makes the callback easier to read and follow.

Right now onRefresh casts the generic refresh layout to SmartRefreshLayout and switches on this.type. Type 1 goes to HlxAppFragment.reload, type 2 to PanOneFragment.handleRefresh, and every other value to StickerFragment.refreshData. Each call passes the cast target as the first parameter. That static-bridge form hides which object actually owns the behaviour. The fragments are getting instance methods instead: reloadData, refreshList and doRefresh. Each takes the binding and the layout, so the callback should cast the target and invoke the method on it. The same conversion is under way in the sibling listeners, where the load-more paths move to loadMoreData, loadMore and doLoadMore.

The casts stay the same, so a mismatched target/argument pair still throws ClassCastException as before, and the default branch still catches everything that isn't 1 or 2. I need to make sure the old static helpers are removed or redirected so nothing calls them stale. A test should check that each type reaches the right fragment method with the given binding and layout.